Song identity across the app depends on an unreadable MusicItem field name. Download, favourite and now-playing logic all compare tracks through it, which makes the code hard to follow. The field holding a track's location should carry a name that says what it is, and every caller and test should use that name.

In MusicPlayHelper's download path, the song's key comes from bean.mMusicItem?.OooO0oo. That key guards against duplicate in-flight downloads through inFlight.add. The same key is used to drop an older entry from MusicRepository.downList before the bean is re-added and the list is saved as JSON under "down_list". MusicRepository, the player binding, GeDanFragment and the tests all match tracks on the same field. The media-store loader also fills OooO0o0 and OooO0oO with title and artist. I am renaming these to uri, title and artist. I want the rename done everywhere in one pass rather than through an accessor alias, so no caller is left on the old name.

The comparison logic stays the same. Two items whose uri is null still count as equal in the love-list loops, and the helper still returns early when uri is null. I still need to check whether a saved down_list JSON stores the field under its old name. If it does, a renamed property would lose existing downloads on load. Tests should keep checking that a failed fetch leaves the song not downloaded and that the playing track matches by uri.